In MultiLambda, case 7 casts its captured value to ContentState. The object captured there is probably a NavigateAction, so the composable fails with a ClassCastException when that content renders. The cast needs to match the type actually captured so the screen draws.

MultiLambda is a single Function3 that switches on a kind. Case 7 reads `capture` as a ContentState, then takes PaddingValues, a Composer and an int from its three arguments. I think whoever builds the kind-7 lambda passes a NavigateAction, so the cast throws at composition time. The fix is to cast `capture` to NavigateAction and import app.navigate.NavigateAction in place of app.content.ContentState. I'm leaving the local name `state` as it is so the rest of the case body stays the same. I still need to check what that body reads from `state` and make sure those members exist on NavigateAction, since anything specific to ContentState would no longer compile.

Related files are getting the same treatment. ScreenContentLambda now takes SnackbarData and reads its text through getVisuals().getMessage(). LazyListBuilder adds its header, panel and loading items through composeinterop.LazyLists.item. A test should build a kind-7 MultiLambda with a NavigateAction captured and invoke it with padding, a composer and a changed flag. It should check that no ClassCastException occurs and that the expected content is composed.